On the item form, the info icons next to MRP, tax code, sales tax rule, sin goods tax on MRP, purchase tax rule, receivable item, opening stock value and GRNI account do nothing useful when tapped. The click handler that maps icons to explanations needs the sales, purchase and options bindings to expose these icons, so each tap shows its explanatory dialog.

The click listener picks a message by comparing the clicked view against binding fields. Today it uses salesBinding and purchaseBinding for the MRP, tax code, tax rule, sin-goods and receivable icons. It also reads openingStockValue and grniAccount from optionsBinding. ItemSalesInfoBinding, however, exposes the title, description, tax label and other-tax layout, with no icon fields. ItemPurchaseInfoBinding and ItemOptionsBinding have no icon fields either. So those comparisons cannot resolve. I'll add the icon fields to ItemSalesInfoBinding and the two sibling bindings, and switch the listener to salesInfoBinding and purchaseInfoBinding.

These rows probably don't appear in every layout variant, and vary by version. So I'll mark the new fields @Nullable and look them up with rootView.findViewById in the constructor. I won't make them required views in bind(), which would throw when an icon is absent. The tax code row is an included layout, so I wrap it with a small ItemTaxCodeRowBinding exposing its icon, and only when the include exists. Tests should check that each icon shows its own message, that Kenya gets the VAT wording for the tax rule icons, and that binding succeeds without these rows.